The code that hands out the next alarm manager ID reaches into the work database's preference storage through the opaque calls `r()`, `h(...)` and `j(...)`. It is hard to tell what it reads and writes. It should use the readable preference DAO names, and the ID logic should stay the same.

Right now this branch casts `target` to `A_2`, takes its `b` as a `WorkDatabase`, and reads "next_alarm_manager_id" through `database.r().h(...)`. It treats a missing value as 0 and returns that current ID. It stores the next one, wrapping from Int.MAX_VALUE to 0, through `database.r().j(c_2(...))`. The comment explains the counter well, but the calls around it don't say they are a preference read and a preference insert. I want `preferenceDao().getLongValue` and `preferenceDao().insertPreference` so the code matches the comment. I'm keeping `c_2` and `A_2` as they are, since those names are unclear and renaming them is a larger job.

This only works if `WorkDatabase` exposes `preferenceDao()`, and that DAO has `getLongValue` returning a nullable Long and `insertPreference` taking the preference object. I still need to confirm that in the other files, along with any remaining callers of `r()`. A test should pin down that an empty store returns 0 and saves 1, that a stored value N returns N and saves N+1, and that Int.MAX_VALUE returns MAX_VALUE and saves 0.